The chat UI utilities file imports several helper classes under aliases that hide their real names, and some aliases reuse the name of a different class. `RewardedAdLoadCallback` is imported as `ActivityFinder`, while the real `ActivityFinder` is imported as `ContextLambda`. `PdfNavContent` is imported as `ComposeLambda`, while the real `ComposeLambda` appears as `ComposableLambdaOne`. Anyone reading or searching the code is misled about which class each call site builds. Every reference should use the class's declared name, with no change to runtime behaviour, so the code can be navigated and searched reliably.

Nine helper classes in the `app.ui` and `app.ui.screen` packages come into this file through `import … as …` aliases. The composables inside `ChatUiUtils` then build them under those alias names. The restart blocks are `RecomposeCallback`, `ChatScreenScope` and `QuotaIndicatorRecompose`. The dialog content lambdas go through `ComposableLambdaOne`. The lazy column items and the keyboard action use `IndexedLambda`. The disposable effect and the AndroidView update use `ViewLambda`. The ad load callback and the exit action use `ActivityFinder` and `ContextLambda`. None of these alias names is the name the class is declared with.

Several aliases are actively misleading, not just unfamiliar. `ActivityFinder` names a real class in the same package, but here it means `RewardedAdLoadCallback`, and the real `ActivityFinder` is hidden behind `ContextLambda`. The same swap happens with `ComposeLambda`: the alias means `PdfNavContent`, and the real `ComposeLambda` is called `ComposableLambdaOne`. So the `loadCallbackValue as ActivityFinder` cast reads as if the remembered ad callback were an activity lookup. A search for `ActivityFinder` lands on the wrong call site. Go-to-definition is the only reliable guide.

My fix is to drop every alias and write the declared class name at each use: `ScreenLambda`, `RewardedAdLoadCallback`, `RestartBlockDispatcher`, `ComposeLambda`, `PdfNavContent`, `ActivityFinder`, `ProgressIndicatorContent`, `ContentLambda` and `LambdaDispatcher`. I could instead keep aliases and just pick clearer ones. But any alias still splits the name a reader sees from the name the project indexes. Some declared names are odd themselves; for example, it is unclear why the outlined field's trailing content is `PdfNavContent`. Renaming those classes would touch other files, so I leave that for a separate change. The aim here is only that this file stops contradicting the rest of the project.

The order of work matters because of the swapped names. Once the aliases are gone, a bare `ActivityFinder` or `ComposeLambda` means the real class. Every old use of those two aliases must become `RewardedAdLoadCallback` or `PdfNavContent` before the real names are written in. Otherwise a site could silently bind to the wrong constructor. The constructor argument lists differ, so a slip would most likely fail to compile rather than run wrongly. Still, I check each site by hand against the arity it had. `ActivityFinder(ctx, 0)` for the exit action must now be the real `ActivityFinder`. `RewardedAdLoadCallback(rewardedAd, adLoading)` must be what is remembered and cast back. I also confirm nothing else in the file declares or imports one of these plain names, which would clash once the aliases are gone.

Import aliases are file-local, so no other file needs to change. All arguments stay as they were. That includes the integer discriminators passed to `ScreenLambda`, `ComposeLambda`, `ContentLambda`, `LambdaDispatcher` and `RestartBlockDispatcher`, the `LambdaCache.remember` keys, and the `changed` flags in the restart blocks. The comment about the restart block re-running with the original flags rather than `dirty` remains accurate.

Since behaviour should not change, a compiling build is the main check. A UI test is still worth having. It should cover the "get more chats" dialog calling its show and decline actions, the input field's trailing button sending the prompt, and the exit dialog reaching the activity. It should also check that the quota indicator and markdown text recompose correctly. Those paths go through exactly the constructors whose names moved, so a wrong binding would show up there.